The SVG anchor loading code reads asset text, finds the viewBox and walks path data through helpers with short, unclear names. Nobody reading this code can tell what those helpers do without tracing them, so it is hard to check or change. The other SVG readers in the project have the same problem. Each such call should instead go through the standard Kotlin text and IO functions the helper is equivalent to. The parsed size, the anchors produced and the fallback behaviour must stay exactly as they are today.

Today the loader reads the whole asset through `a6.a_2.E0` on a `BufferedReader`. It finds the first viewBox with `sh.m_2.j(viewBoxPattern.a.matcher(svgText), 0, svgText)`, which returns an `rk.e_2`. It trims group 1 with `rk.t.L1`, parses width and height with `rk.o.c1` and, for each path match, drops blank command pieces with `rk.t.v1`. From how they are used, these are plainly read-all-text, regex find, trim, to-float-or-null and is-blank. The names say none of this, and there is a cast through `rk.e_2.a` just to reach the group list.

I plan to call the stdlib functions directly. `TextStreamsKt.readText` replaces the read. For the viewBox search I take the matcher's `Pattern`, turn it into a `Regex` with `toRegex`, and call `find(svgText, 0)`. Working from the pattern keeps the flags it was compiled with, which is better than rebuilding it from a string. Group access becomes `getGroupValues().get(1)`. `StringsKt.trim`, `toFloatOrNull` and `isBlank` take the other three spots. I am deliberately not touching `rk.h_2` (the split helper) or the `qk.g_2.a` iterator. Their behaviour with limit 0 and lookahead splits matters for the command pieces, and changing them is a separate risk. The path loop still gets its matches from `rk.h_2.a(pathPattern, svgText)`, and I now cast each one to `kotlin.text.MatchResult`. I still need to check that this sequence really yields objects of that type, or the cast will fail at runtime.

The edge cases to hold steady: no viewBox match returns the fallback. Fewer than four entries, or a width or height that does not parse, leaves no size and ends in the default anchors. Only entries 2 and 3 are used, so min-x and min-y are ignored. Whitespace-only pieces between commands are skipped. Trim has to strip the same characters as before, or values with surrounding spaces would behave differently.

The same swaps belong in the other SVG readers: the parser's loadSvg, the viewBox step in the lazy task, and the text helpers in the collage renderer. That keeps the project consistent. A test should pin "0 0 100 50" to a 100 by 50 size and "0 0 100" to the default anchors. It should also cover a non-numeric height, and path data with leading blanks and mixed M and C commands, to confirm the anchors match current output.